The three reachability helpers in Reachibility each store a comparison result in a local `retValue` and then return it on the next line. The variable adds nothing. We want them to return the comparison directly, matching the same tidy-up in other classes, so the methods are shorter to read.

Right now `isInternetConnectionAvailable`, `isInternetConnectionAvailableViaWifi` and `isInternetConnectionAvailableVia3G` each call `currentStatus()` once. Each compares the result with a constant: `NOT_REACHABLE` with `!=`, or `REACHABLE_VIA_WIFI` and `REACHABLE_VIA_3G` with `==`. Each puts the boolean in `retValue` and returns it. The local is never read anywhere else, so it is only noise. This is the same pattern I'm collapsing in GroupListAdapter, SmartListView and Utils.

Returning the expression directly keeps behaviour the same. `currentStatus()` is still called exactly once per method. The comparison operators and constants don't change: the first method keeps `!=` and the other two keep `==`. I'll keep the parentheses in the two `==` returns because they're harmless. The method signatures and the `public static` modifiers don't change either, so callers need no updates. No new tests are needed. Any existing test should still pin down that each helper returns the right value for every status `currentStatus()` can report.